The internal window control is only half usable. Reading its width or height throws an "unsupported operation" error instead of giving a size. When the control is resized, choosing the right layout goes through a separate layout-manager object rather than the window itself. FileToScreen and ScreenToFile (FichierVersEcran / EcranVersFichier) cannot move values between the current record of a data file and the controls of an internal window. We want the size to be readable at the host window's scale, layouts to follow the screen on resize, and both transfers to work by matching control names to item names, ignoring case and accents.

Today WDFenetreInterne's _getLargeur and _getHauteur just throw UnsupportedOperationException, so any code that asks an internal window for its size fails. The layout class that hosts the window, FenetreInterneLayout, reacts to a size change by going through a fenetre.gestionAgencements object. It checks that object for null, asks it for the current layout, asks it to choose a new one, and compares the two. That layout knowledge should sit with the window itself, since the window already holds m_agencements, m_nIndexAgencement, getIndexAgencement and appliquerAgencement. There is also nothing on the window that binds its controls to a data file's current record.

For layouts, I give the window three small package-private methods. The first reports whether it has any layouts at all, meaning m_agencements is not empty. The second returns m_nIndexAgencement. The third picks the index from getIndexAgencement and applies it to the window and then to every control in m_champs. FenetreInterneLayout then calls these in place of the manager object. The "is it empty" test takes the place of the old null check, and the rule stays the same: if the layout after choosing equals the one before, no layout change is reported. While a layout change is already in progress, nothing is re-chosen, which also stays as it is.

For the size, I return versPixels(m_nLargeur) and versPixels(m_nHauteur), the window's design size converted to the host window's scale. I considered reading the measured size of the view, but the view may not be laid out yet when the size is asked for. The design values are always there, and versPixels is the conversion the window already uses, so I go with those.

For FileToScreen and ScreenToFile, I walk the m_champs entries and use each entry's key as the control name. WDFichierHF gets an isRubrique check that reuses getNomRubrique, so the match ignores case and accents the same way getRubriqueSansCasseNiAccent does. sourceToScreen sets each matching control from its item's value in the current record. screenToSource does the reverse. Controls without a matching item are skipped, and so are items without a matching control. One open question still needs a look: what an item's value is when the file is out of range (en dehors), because sourceToScreen would copy that value into the controls without checking.

Around this, I add a final list of FenetreInterneListener with a removeListener method. FenetreInterneLayout moves onto FrameLayout and checks for the plain ScrollView and HorizontalScrollView parents instead of the custom scroll containers. The new FileDataSource in the datasource package reads a file in item order, which is what the window's file pages will use. I need to check that List, ArrayList and Map are already imported in the window class, and probably add whichever are missing.

Tests should cover the following. An internal window reports a width and height equal to its scaled design size, not an exception. Choosing a layout applies one index to the window and to all of its controls. A window with no layouts never reports a layout change on resize. A round trip through the file works when a control name differs from the item name only in case or accents, while a control with no matching item keeps its own value. The ordered reading in WDFichierHF is already covered by the db_sites test: equal values come back in record order going forward and in reverse record order going backward, several records can be skipped at once, and the rank of the current record is correct.